The taste-profile preference test in TasteProfilePreferenceTest is flaky on slow or busy machines. After the user sets a preference and later removes it, the test kicks off the queued background work and then immediately goes on to reopen screens and check the label. If that work has not actually finished yet, the test sees stale state and fails. The test should wait for the queued work to complete, within a generous bound, so results don't depend on machine load.

Right now the test calls JobTestApp.runQueued(app, queue) and moves on straight away. Probably that only starts the queued WorkManager jobs rather than finishing them. On a loaded machine the save or remove job can still be running when the test taps the preference again, or when it syncs and rebuilds RegionDetailActivity. The final "Set preference" assertion then sees the old value. The race shows up twice: after the first result comes back and after the remove tap. Both places need the same fix, so I'll put it in a small private helper that both call.

The helper still calls runQueued. After that it polls WorkManager.getInstance(app).getWorkInfosByTag(queue) and returns once every WorkInfo's state isFinished. Between checks it sleeps 25 ms and idles the main looper, so any main-thread callbacks the jobs post can run and the jobs can finish. It gives up after 1200 rounds, roughly 30 s, rather than hanging forever. If it runs out of time it just returns, and the assertion that follows reports the failure. One edge case: if the tag has no work at all, the loop counts that as done and returns at once, which is fine. I'm not changing production code. The test should pin down that the preference label reads "Set preference" only after the queued work has really completed.